When a page of online jobs loads and extra rows are inserted in the same round, the list can show rows in a different order from the underlying job list. Taps and exposure tracking may then land on the wrong job. The displayed rows should match the backing list's order.

On this load-more branch, newWorkList already holds the rows inserted this round. The code then appends the page's results and hands that list to adapter.addData. Both the inserted rows and the results probably already sit at the tail of workList, but not necessarily as "inserted first, then results". If the inserted rows are interleaved with the results, or come after them, the adapter's order differs from workList's. Any position-based lookup against workList would then point at the wrong job.

Rather than rebuild the order by hand, I will take the tail of workList directly. The start index is workList.size() minus the inserted count minus the results count. I compute it before clearing newWorkList, then clear it and copy in subList(start, size), so the adapter gets exactly the rows workList gained, in list order. This relies on workList having grown by exactly those counts. If it did not, start could go negative and subList would throw, so that assumption probably needs a look. A test should load a page with inserted rows placed among the results and check that the adapter's items equal workList's tail.